The field holding the pull-to-refresh list widget is named `pullList` here and in several other list screens: the two list fragments, the notice list activity and the patrol statistics list. The name reads like a list of data rather than a view, and it sits next to `lv` and `moreView`. It should have a name that says it is a view, the same on every screen, with no change in behaviour.

In this activity the field is a `PullToRefreshListView` typed as `pullList`. It is assigned from `findViewById(R.id.my_list)` in `InitView`, gets the refresh listener, supplies `lv` through `getRefreshableView()`, and has `onRefreshComplete()` called in the handler once parsing is done. The name suggests a collection, not a widget. That is misleading in classes that also hold adapters and data lists. I'm renaming it to `pullListView` to match the `...View` style already used by `moreView`.

This is a pure rename with no logic change. Every reference has to move together or the class won't compile. Here that means the declaration, the lookup, the listener setup, the `getRefreshableView()` call and the `onRefreshComplete()` call. The same field appears in both list fragments and in the notice list activity, and there it is also used in `setBackToTopView` and in the back-key handlers, so I'll rename it in all of them at once. It is package-private rather than private, so I still need to check that nothing outside these classes reaches into it. A successful build plus a quick pull-to-refresh on each screen should be enough to confirm nothing changed.